When a lock is saved after the service is already bound and is then made the sticky lock, the service does not pick it up. It keeps working from stale cached data, so the new lock never connects until something else refreshes the list. Setting the sticky serial should see newly stored locks.

Right now setStickyLockSerial, inside synchronized(locks), stores stickyLockSerial and calls synchronize(false). Per the doc comment, that works only from cached data and does not reload from the database. If the serial belongs to a lock written to the database after the service was bound, the cache has no row for it. The heartbeat that follows, to "connect immediately", then has nothing to act on for that serial.

The fix is to pass true so synchronize reloads from the database, and to rewrite the comment to match. I could make callers reload first, but this method is the one place where the sticky serial changes, so reloading here covers every caller. The cost is a database read each time the sticky lock is set. That is probably rare enough to be fine, though the work now runs while the locks monitor is held. The null-serial path with disconnect stays as it is. A test should store a lock after binding, set it as sticky, and check that it gets connected.